The My Schedule job tests leave several user-facing behaviours untested. Nobody checks that a session row's floor-plan, rating and switch-session buttons open the right screens with the right data. Nobody checks that a removal the server did not confirm is actually sent once the user taps Sync. Nobody checks what the user is told when leaving My Schedule offline with personal events not yet synced. Opening My Show also starts a schedule refresh that only one test waits for. Please cover these journeys so regressions in them are caught.

Today `openMyShow` clicks the "My Show" tile and returns the next `MyShowListActivity` straight away. Opening that screen starts a refresh of My Schedule from the server, and only the first journey test waits for it, by waiting for the "My Schedule has been refreshed." toast. Every other caller, including `openMySchedule`, moves on while that refresh may still be running. Later table swaps or clicks could then race with it. I'll move the toast wait into `openMyShow` itself, so every test starts from a settled schedule, and drop the now-duplicate wait from the first test.

For the session row buttons (J3) I need data that makes all three visible. I'll turn on the SessionSurvey feature and give `Schedule_Surveys` the label "Evaluate". Then I'll give the first event a floor name, a survey URL without a scheme, and `custom4` set to "1". Home starts an activity of its own on the way in, probably the storage permission request, so I'll drain the started-activity queue before clicking. Otherwise `getNextStartedActivity` would hand back that stale intent.

The map button should launch `MapItActivity` carrying the floor plan name and `DatabaseHandler.CSVTYPE.SCHEDULE` as `MAPIT_TYPE`, and log the "54 MapIt" click. The rate button should open `TBWebViewActivity` titled "Evaluate", with the survey URL given an http prefix. That prefix is worth pinning because the stored value has no scheme. The switch-session button should open the web view on the switch_session page, with the device's `user_unique_id` appended. As an edge case, a personal event row ("Team dinner") has no survey, so its rate button must not be shown.

The unconfirmed-removal test currently stops once it has checked that the deletion is queued in `RelDatabaseHandler`. It never shows that the queue is drained. To press Sync I need the `HomeActivity`, which `openMySchedule` hides, so I'll open home, My Show and My Schedule step by step and keep `home`. I'll keep the user row I remove from "users" so I can put it back. Then I'll assert the server still has session 1 before syncing. Next I'll restore the user, reload, click `sync_container`, and wait with `AppRunner.waitFor` until the server schedule drops "1". It should end up with exactly "3". Sync is asynchronous, so waiting on the condition is better than a fixed pause. `serverSchedule()` is probably an existing helper in this file, but it still needs a look.

The offline-exit test needs the activity controller rather than a finished activity, so it can drive pause, stop and destroy. `openMyScheduleController()` still needs a look, and adding if it is missing. I'll clear the active network through the shadow `ConnectivityManager`, tear the screen down, and expect the "Personal Event is yet to be synced with Server…" toast. The "once" part is pinned by two preferences. `is_first_personal_event_sync_fail` should flip to false and `IS_PERSONAL_SCHEDULE_TIP_SHOWN` to true, so the message does not repeat.

The new imports are for `Context`, `ConnectivityManager`, `MapItActivity`, `TBWebViewActivity` and `DatabaseHandler`. What the tests pin down is the observable outcome: which activity starts, with which extras; what the server holds before and after Sync; and which toast and flags result from leaving offline. Internal calls are not the target.